The shared SDK configuration now holds the host-chosen locale under a new property name, and the old one goes away. The code-request coroutine still reads the old name, so it will not build. Its error messages must keep following the host app's configured language.

Right now the code-request coroutine picks a localized error text in two places. One builds an internal-error prefix when the message is blank; the other fills in an invalid-request text when the message is empty. Both decide the language by reading `AppConfig.locale.language` and comparing it to "en", "ru" and so on. `AppConfig` is being reworked. `validate` copies `MyIdConfig.locale` into `localeSource`, which defaults to `Locale("uz")`, and the old `locale` property no longer exists. Both reads here break.

I could keep a `locale` alias on `AppConfig`, but then two names would mean the same thing. The other readers are moving too, so I'll point both reads at `localeSource.language` and leave the branching as it is. The OAuth coroutine, `BlurryImageError` and `ActivityHelper.applyLocale` already use the new name. I still need a project-wide search for any leftover `AppConfig.locale` use. A test should run `validate` with an English or Russian `MyIdConfig`, drive the failure path, and check the message comes out in that language. It should also check that the `uz` default is used when `validate` has not run.